MainSettingsActivity has fourteen view fields marked with a bare @BindView that gives no view id. The same bare annotation appears in many other activities, fragments and custom controls. Butter Knife cannot tell which layout view each field belongs to, so binding fails and the settings screen cannot come up. Every annotated field needs to bind to its matching view in the layout.

Right now every bound field in MainSettingsActivity, from srActionDeviceOnOff through ctrlStatusBarControl, has @BindView with no argument. Butter Knife needs the resource id of the view to inject. Without it the annotation can't be resolved, and the binding for the class won't be generated or won't know which view to look up. The fix is to give each field its id from R.id: the sr_action_* ids for the settings rows, the bt_settings_* ids for the reset, delete and export buttons, and toolbar and ctrl_status_bar_control for the last two. I take the names from the naming convention the fields already follow. The layout probably uses these ids, but I still need to check each one against the XML, because an id that exists in R but not in this layout only fails when the screen is inflated.

Looking up views by hand with findViewById is another option. But this class, like the rest of the project, is built around Butter Knife injection, so filling in the ids is the smaller and consistent fix. The same bare annotation is repeated across many classes, including SystemUnitActivity, ContactUsWebActivity, several controls and fragments, and TechPasswordActivity, so they all need the same treatment. Where a file lacks the R import, as FilterItemControl does, I have to add it. A test should open each screen and confirm that every bound field is non-null after binding.